The popup's bundle writes "fullScreen" and "tokenMode" entries that probably nothing reads, and the comment on the background and transparency fields misstates what the popup screen reads from the bundle. Separately, the submit callback keeps CheckoutManager's cached-result bookkeeping inline. The bundle should carry only what the popup uses.

Today DialogConfig.toBundle puts disableRound, disableWindowAnim and webviewBackgroundColor, then also fullScreen and tokenMode. The popup screen reads the background colour from the bundle. The transparent full-screen look of a "fullscreen_transparent" popup is something CheckoutManager asks for, but the comment lumps it in with what the screen reads. So I drop the two extra puts and reword the comment to say who uses each piece. Before I remove the keys I still need to search the popup screen and any other readers for "fullScreen" and "tokenMode". If one of them still reads a key, it silently falls back to false. A test should pin that the bundle no longer holds those keys and that webviewBackgroundColor still does.

In SubmitCallback, the web-component branch sets rpcReceived and submitResult on CheckoutManager.sharedState itself. It then either calls sendRenderData with "submitPay" or logs that it is waiting for launch. I move that into a CheckoutManager method, takeSubmitResult, so the manager owns its shared state, and the now-unused MessageState and Logger2 imports go away. Whatever the method does has to keep the old behaviour for a null form and for a callback that arrives before onLaunch.